After a fresh server start, if `/class top` (overall or for a single class) is run from the console before any player has joined, it fails. This happens because the level lookup relies on data that does not exist yet. The top lists should work straight after startup and give the same output as they do once players have joined.

`Spieler.getLevel(double xp)` is static and walks the `leveltoxp` map to find the highest level whose XP is below the given value. That map is only filled by `renderLevelToXP()`, an instance method, so probably it only runs when a `Spieler` object exists, meaning when someone joins. On a new start where nobody has joined, `leveltoxp` is still null when the top commands call `getLevel`, and the loop fails. I'll make `renderLevelToXP()` and `getXPAmountForOneLevel(int)`, which it probably uses, static. Then `getLevel` can build the map lazily when `leveltoxp` is null. That is less fragile than adding a call at every entry point to the top commands.

`renderLevelToXP` reads `configManager.maxLevel`, so I need to check that `configManager` is reachable statically and already set during enable. Existing instance callers still compile. The test should disable the server, enable it again with nobody joined, and expect both `/class top` outputs to match what they were before the restart.